The number-picking purchase screen (frmbuy_NO) builds its views through a separate overloaded helper. Which kind of view each call creates depends only on the declared type of the variable passed in. The other screens are moving to the shared cssBuilder, so this screen ends up with its own construction style. The header colour lookup also goes through an application method whose name suggests it sets a search URL, when it really returns the theme colours. I want this screen to build its views the same way as the rest of the app, with each view's kind stated at the call site. Layout and appearance must not change.

Right now initLayout in frmbuy_NO builds the whole tree with ViewLayoutHelper.addView. The same call shape produces the RelativeLayout header, the title and button TextViews, the scroll view, the flow-style body, the horizontal rows, the EditText and the search ImageView. Java overload resolution on the static type of the first argument is the only thing that decides which view gets made. That is why the per-number cell in the list loop needs the odd `(TextView) null` cast. ViewLayoutHelper.addRule attaches the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules to the confirm and back buttons.

The sibling screens are being moved off their own helpers onto cssBuilder with explicit create-style names. frmconfig_tongbu drops ViewBuilder.addView, frmconfig_tuijian drops cssBuilder.newTextView and friends, and frmconfig_color drops viewBuilder.layoutView. Leaving this screen on ViewLayoutHelper would keep a parallel API alive and keep the type-by-overload trick that makes a wrong field type fail silently or confusingly. So I replace each call with the cssBuilder method that names the kind of view.

The header becomes createRelativeLayout. The title, back, confirm, notice, label, tab, page and per-number cells use createTextView, and the scroll area uses createScrollView. bodyLayout and numberFlow use createFlowLayout. detailPanel and searchRow use createOrientedLinearLayout with LinearLayout.HORIZONTAL. searchInput uses createEditText and searchButton uses createImageView. The two alignment rules go through cssBuilder.addRule2, the same name frmconfig_tongbu now uses. I considered keeping a generic entry point on cssBuilder to shorten the edit. Explicit names are what the other screens already adopt, though, and they make the intended type visible, so I follow them.

The colour lookup moves from app.setSearchUrl to app.getColorScheme. The old method already returned an entcolor from configs.get(1).configv, so only the name is misleading. Every other caller of setSearchUrl in the application class needs the same rename. frmconfig_color now reads its theme table from MyApplication.colorValues, so getColorScheme probably resolves against that shared table. I should confirm it still yields the same colorbig for a given config value.

Edge cases are mostly about type agreement. Each create method has to return the exact type of the field it is assigned to. That means checking that bodyLayout and numberFlow are declared as the flow layout type cssBuilder builds, and that scrollView matches createScrollView's return. addRule2 probably casts the button's layout params to RelativeLayout.LayoutParams. That only holds because confirmButton and backButton are children of headerBar, which is a RelativeLayout, so I keep them there. The LayoutSpec objects are still mutated and reused between calls, such as lsm after its marginLeft is zeroed and inputspec before searchButton. That only stays correct if the new methods copy the spec values at creation rather than keeping a reference, the same assumption the old helper needed. The number-cell loop can now pass null without relying on the cast to choose an overload, but the cast is harmless.

A test or manual check should show the same layout as before. The header is a RelativeLayout with the back button aligned left, the OK button aligned right and a centred title, and its background comes from the configured theme's colorbig. The body scrolls, and the detail and search rows are horizontal with the tabs, phone-type input and cyan search image in order. Each number renders as a centred TextView inside numberFlow. Once ViewLayoutHelper has no remaining users it can go, but I need to check the rest of the project before deleting it.